On the code entry screen, typing a space while partway through a group of the code makes the screen fail instead of just ignoring the space. For example, entering "12" and then a space should leave the field showing "12". The field formats the code into groups on its own, so a stray typed space should simply be dropped and the cursor kept at a valid position.

In InputCodeVerifyActivity, the TextWatcher rebuilds the typed text into a formatted StringBuilder sb. When that differs from the current charSequence, it computes index = start + 1, checks sb.charAt(start) for a space to adjust the index, then calls setText and setSelection(index). If the user types a space inside a group, the rebuilt text probably comes out shorter than what was typed. With "12" plus a space, start is 2 while sb is probably just "12", so sb.charAt(start) reads past the end and throws. Even if that read passed, index would point past the end of the new text, and setSelection would fail as well.

I'll make both spots tolerate a shorter sb. The space check only applies when start < sb.length(). The selection is clamped to the length of the text that was just set. This leaves the existing backspace and space-insertion logic unchanged for normal input. It also fixes cases I haven't thought of where the rebuilt text shrinks, not just the single space case. The test builds the activity with Robolectric, after seeding bsQrCodeID in TTDSharedPreferencesUtil, which the screen probably needs at setup. It sets et_input_code to "12", appends a space, and asserts the text is still "12", with no exception thrown.